The ranking adapter's serialization path is out of step with the rest of the adapters. It still calls a `write` method on the string and object adapters and reads model fields such as `typename` and `rankingId` directly. The other adapters are moving to `toJson` and to getter accessors. This adapter needs to follow the same convention so it keeps compiling against the updated model and adapter API and produces the same JSON output.

Right now the ranking adapter writes "__typename", then pulls the `OnGamePlayerRankingSummary` fragment and writes "rankingId" and "playerRank". The player rank goes through `ComposeUtilKt.bindWithString` with the "reward" name. After that it writes the reward, either as JSON null or through a buffering `ObjectAdapter`. To do all this it reaches straight into fields (`value.typename`, `value2.rankingId`, `value2.reward` and so on) and calls `write` on `Adapters.StringAdapter`, on the plain adapter, and on the buffered wrapper. The sibling adapters are switching to `toJson` and to getters such as `getTypename()`, so this one has to do the same to stay consistent with the reworked API. Some of those siblings use `write`, and one uses an unclear `b`.

I'll keep the output exactly as it is. The call order stays the same, the null-reward branch stays, the buffering wrapper stays, and so does the `value2.getClass()` check, which still throws on a null fragment. Field reads become getter calls and `write` becomes `toJson`. Other adapters in the project probably need the same treatment, and the model classes need to expose those getters, so that still needs a look. A test should serialize a ranking with a reward and one without. It should assert the key order, the JSON null for a missing reward, and the same output as before.